The reward fragment still reaches the network and the user session through the old reward-specific helpers. The rest of the app now shares one request queue and one session object, so this screen should use them too. Then claim requests carry the same user query string and go through the same queue as every other screen.

Today claimReward builds the wv_claim URL from SessionManager.getUserQuery() and hands the request to RequestQueues.addToRequestQueue(), both imported from app.reward.net. The shared versions live in app.core.RequestQueues and app.session.SessionManager. There, the query-string method is getToken(), which returns "?email=…&hash=…" with both values URI-encoded, and the queue method is add(). I will swap the two imports and rename the two calls. The URL then still has the query string right after wv_claim.php and gets "&pos=" and "&ss=" appended after it, so its shape should not change. The old getUserQuery() may not have encoded its values, which still needs a look.

I will leave the response and error listeners and the request type alone. Other callers of the old app.reward.net classes probably need the same move before those classes can be dropped, and that needs checking across the project. A test should confirm that the claim URL contains the encoded email and hash, the position and the op. It should also confirm that the request reaches the shared queue.